Signing in with Google on the settings screen can crash the app if the user leaves the screen before Firebase answers. The sign-in result and the follow-up database read arrive later, and by then the screen may be gone. Whatever happens, the logged-in state and the merged name and statistics should still be stored, and the screen should only be refreshed if it is still shown. Also, when the database read is cancelled, the screen currently keeps showing the old not-logged-in view even though sign-in succeeded. It should show the state saved at sign-in.

Today firebaseAuthWithGoogle builds a Google credential and calls signInWithCredential. The completion listener is tied to requireActivity(), and inside it calls requireContext() to save LoggedInStatus. On success it then calls checkUserInDatabase, which registers a single-value listener on the user's node under "User". That listener calls requireContext() again for every read and write of the name and the two games' statistics, and ends with updateLoginUI(). The failure branch saves a default LoggedInStatus and calls updateLoginUI() as well. onCancelled does nothing.

The problem is timing. Both callbacks run asynchronously. The activity-scoped task listener only protects against the activity going away, not against the fragment being detached while the activity lives on. The database listener has no lifecycle scoping at all. If the user navigates away, requireContext() throws IllegalStateException in the callback. updateLoginUI probably touches the fragment's views, so it also fails once the view is destroyed. The recursive path, where a missing node is written and checkUserInDatabase is called again, makes the window longer.

I don't want to simply drop the work when the fragment is gone. Removing the listener in onDestroyView or bailing out with an isAdded check would skip saving the logged-in flag and the merge, leaving preferences and the database out of step with Firebase auth. Instead I take the context once, at the start of firebaseAuthWithGoogle, while the fragment is certainly attached. I pass it into checkUserInDatabase as a new parameter and use it for every preference call, including in the recursive call. Holding that context for the life of one request is acceptable. Only the screen refresh depends on the fragment still having a view, so each updateLoginUI() call is guarded with a view != null check, in the failure branch and after the merge.

For onCancelled, preferences already hold the logged-in status saved before the read. The screen, though, still shows whatever it showed before sign-in. Refreshing there, also behind the view check, makes the UI match the stored state. The case where the snapshot exists but cannot be mapped to User stays as it is: nothing is saved and nothing is refreshed. The comments on onCancelled and firebaseAuthWithGoogle need rewording to say that answers may arrive after the screen is left.

checkUserInDatabase is internal, so any other caller in the module, tests included, now has to supply a Context; that still needs a look. The account-deletion screen has the same pattern of requireContext() inside late callbacks and is being changed alongside this one, but this file only concerns the settings sign-in path.

A test should complete the sign-in task and the database read after the fragment's view has been destroyed. It should check that there is no exception, that LoggedInStatus(true, uid) and the merged name and statistics end up in preferences, and that updateLoginUI is not invoked. A failed sign-in after leaving should store the default LoggedInStatus without crashing. With the view present, onCancelled should trigger a refresh showing the logged-in state, and the missing-node path should recurse using the same context.